Three problems with the Oblivion raid boss ravager. With Oblivion mode switched off, hits on a boss ravager still go through the encounter's damage handling, so it cannot be killed normally. When an encounter ends, the ravager can stay frozen without AI. And if the closest player is in creative or spectator mode, the boss targets nobody, even when a survival player is in range. With the mode off the boss should take ordinary damage, a finished encounter should leave a ravager that moves, and targeting should reach valid players.

Today onIncomingDamage checks only that the entity is a custom ravager in a ServerLevel. It then creates a RavagerRaidState on demand and calls beforeIncomingDamage, whatever the Oblivion mode. So with the mode off, the first hit creates a new state, and its phase-one handling keeps the boss from dying. I'll add an OblivionModeSavedData.isEnabled check on the server level to that condition, so a hit with the mode off falls through to plain damage. I'm not tearing down existing states here, because the branch simply stops running. The test should tag a ravager, tick once with the mode on, switch Oblivion off, tick again, hit it for 1000, and then assert that it is dead. It should restore the mode in a finally block.

In the removal path the state's cleanup runs and the raid mappings are dropped, but the ravager's no-AI flag is never cleared. The encounter holds it without AI, so I'll call setNoAi(false) there, next to the cleanup. The warden state needs a similar clear on init. The targeting fallback uses getNearestPlayer(ravager, TARGET_RANGE) and then rejects creative or spectator players. That means a creative player standing closer hides a survival player further out. I'll use the coordinate overload with a predicate that excludes those modes, so the search itself skips them. I'll keep the later check as a harmless guard. The warden's nearest-player lookup gets the same fix.